The class list screen (the one that lists a user's ongoing, finished and quit classes and lets them quit one) calls its reactive, event-bus, string and collection helpers through short, unclear names. Examples are a one-letter scheduler call, a one-letter event post, and opaque checks for empty strings, string equality and non-empty lists. Nobody can read or review the quit-class flow or the list building with confidence. The screen should use the standard, readable library APIs for these operations, and its behaviour should stay exactly as it is today.

Right now the activity imports CompletableObserver, EventBus, AndroidSchedulers and Schedulers from packages whose names don't match the libraries we actually use. Its logic leans on calls like u8.d_2.k, u8.d_2.e, P3.a_2.b, Schedulers.b() and EventBus.getDefault().o(...). I can tell what each does only from context. u8.d_2.k(courseId) guards a delete, so it has to be "is not empty". u8.d_2.e(errorCode, "clazzs.not_find_clazzs") is a string equality check. P3.a_2.b(list) decides whether to add a section, so it means "collection is not empty". Schedulers.b() is the I/O scheduler, .o posts an event, and .b(observer) on the completable subscribes.

The sibling classes are moving in the same direction, which supports these readings. JoinClazzHelper, ASCourseFragment and DubbingWorkListActivity switch to io.reactivex, org.greenrobot.eventbus, org.apache.commons.lang3.StringUtils and app.util3.CollectionUtils. In those files the same opaque names map the same way: !u8.d_2.k(id) becomes !StringUtils.isNotEmpty(id), u8.d_2.e becomes StringUtils.equals, and a .b() scheduler becomes Schedulers.io(). I'll follow that mapping here so the codebase stays consistent, rather than inventing local wrappers or using TextUtils everywhere. TextUtils.isEmpty is already used in this file for clazzId, and I'm leaving it in place. Bringing in StringUtils only where the opaque calls sit keeps the change narrow.

In practice I'll swap the four imports for their real packages and add imports for CollectionUtils and StringUtils. In deleteLocalClazz the courseId guard becomes StringUtils.isNotEmpty. In the quit flow the terminal .b(...) becomes .subscribe(...), the error-code check becomes StringUtils.equals, and the fire-and-forget delete subscribes on Schedulers.io(). Both event posts become post(...), still in the same order: ClazzListChangedEvent first, then ClazzJoinedEvent. In loadClazzs the three section checks become CollectionUtils.isNotEmpty. I'm leaving the .d(...) and .g(...) operators on the quit chain alone for now. They still need a look, and I won't guess their meaning here.

The edge cases come down to nulls and emptiness. The server's error code could be null, and StringUtils.equals is null-safe, so a null code just isn't treated as the not-found case. findCourseId may return null or "". isNotEmpty rejects both, but it does not trim whitespace. I believe that matches the old helper, based on how the sibling files translate it. The unfinished, finished and quit lists may come back null. I need to confirm that app.util3.CollectionUtils.isNotEmpty treats null as empty, or the list building will throw where it used to skip a section.

I also have to make sure the types line up. BaseCompletableObserver has to implement the io.reactivex CompletableObserver, which JoinClazzHelper's switch to .subscribe(new BaseCompletableObserver(host)) suggests. The deleteClazzAsync chain still composes bindUntilEvent(ActivityEvent.DESTROY), so that transformer has to be compatible with the io.reactivex types. I'll compile the whole module to catch any mismatch.

Tests should fix the behaviour in place. Quitting a class successfully should post both events in order, reload configurations and reload the list. A failure with code "clazzs.not_find_clazzs" should start the local delete and should not surface as a normal failure, while a null or different code should not take that branch. deleteLocalClazz should leave the course relation alone when courseId is empty. The list should include the finished and quit sections, each with its label row, only when those lists are non-empty, and null lists should be handled without a crash.